Callers elsewhere need to ask some questions about the current app mode. Is it a multi-device (group) brand? Is it a brand for a non-dashcam device class? Should cloud-account features be turned off, as in the test tool? Today there is no shared place to ask these, so each caller would repeat raw checks on DalterexSDK.appMode.

OemUtils already holds the brand predicates, such as isAppMode, isTestToolMode and isNotAvylet, and other classes now route their mode checks through it. Some mode facts live as fields on DalterexSDK.appMode rather than as brand identity. A positive groupType marks apps that manage several devices together, and modeType 2 marks apps for a device class other than dashcams. Reading those fields at every call site scatters magic numbers across the code. I'll add small static predicates next to the existing ones. Group mode is groupType > 0, so a zero or negative value means no group. Partner mode is exactly modeType == 2. Cloud-access-disabled simply delegates to isTestToolMode for now, because the test tool works only with cameras.

The AppMode constants are mutable at run time, so these methods must read the fields on every call and not cache them. Callers still need a look to see where they should switch to the new methods. A test should set groupType to 0 and to 1, set modeType to 1 and to 2, and confirm that isCloudAccessDisabled follows isTestToolMode.